Three adapters show a sender's avatar: the message thread view, the forum messages list and the messages list. Each repeats the same Picasso block. With a photo URL it loads the photo with the large user placeholder, fit, center crop and rounded corners; without one it shows the placeholder. The copies can drift apart, and any change to avatar styling has to be made three times. I want one shared way to load an avatar, with exactly the same behaviour on screen.

In MessageThreadAdapter, the bind step picks the sender: our own attendee from AttendeeManager for our own messages, otherwise otherAttendee. If the sender is non-null and StringUtils.isEmpty reports a non-empty photo URL, Picasso loads it with placeholder_user_large, fit, centerCrop and ImageTransformations' rounded transformation at cornerRadius. Otherwise Picasso loads the bare placeholder drawable with no rounding. ForumMessagesAdapter and MessagesListAdapter hold the same block. The only difference is that MessagesListAdapter reads cornerRadius from emb_message_recipient_rounded_corners inside the branch.

I'll add a loadAvatar(url, imageView, cornerRadius) method to the existing ImageLoader helper, next to its circle-avatar loader, rather than a new utility class. The null-attendee check collapses into passing null as the URL. The helper checks emptiness with TextUtils.isEmpty, and for null and "" it should behave the same as StringUtils did, though that is worth confirming. The URL path would go through ImageLoader's createRequest. I still need to check that it wraps Picasso.with(context).load(url) without adding options of its own; if it does add any, the output changes.

In MessagesListAdapter, cornerRadius has to be computed before the call, since it is now needed on both paths. Once the blocks are gone, the Picasso, StringUtils and ImageTransformations imports can be removed from all three adapters. A test should pin down three cases: an empty URL and a null sender each show the unrounded placeholder, and a real URL gets the placeholder plus the rounded transform.